The query screen's search box no longer builds after the city, tab and adapter classes were reworked. Typing a query should still search the current city within the selected tab, refill the result list from the top, and show the empty view when nothing matches.

Right now the text watcher turns a null or empty CharSequence into an empty string. It asks CityManager for getCityList(), runs search with the tab switcher's getCurrentIndex(), and refills the adapter with clear() plus getIndexer().setItems(). CityManager now exposes getCurrentCity(), and the tab switcher and adapter have moved on too. The sibling listeners (tab click, search clear, city receiver, add-work road) are all moving to getSelectedIndex(), reload(), and getModel().addItems(). So the watcher has to switch to the same names, or the query screen stops compiling.

I am keeping the control flow the same. A non-null result resets the adapter, adds the found items, notifies, scrolls to position 0 and hides the empty view. A null result shows the empty view and resets the adapter. One thing still needs a look: whether reload() fully empties the model before addItems(). Otherwise old rows would pile up between keystrokes. A test should type text, check the list holds only the matches and starts at the top, then type a non-matching query and check the empty view shows over an empty list.